Recharge rows stamped exactly at midnight ("D 00:00:00") never show up in that day's recharge, offline-recharge or report lists. Deleting by date also leaves them behind, so they pile up. Upgrading the database drops only some tables before rebuilding, so the rebuild can run into tables that still exist. Several read methods never close their cursors. The other database helpers share one file, so only the first helper's setup runs and the others can be missing their tables. Listing and deleting a day should cover every second of that day, upgrades should rebuild cleanly, and each helper should get its full schema.

Right now `getAllRecharges` and the offline listing method bind the day window as `rcdate+" 00:00:01"` to `rcdate+" 23:59:59"`. `KEY_DATE` and `OFF_DATE` are TEXT, so this is a string comparison, and "D 00:00:00" sorts below the lower bound. A comment above the online query even admits that such a row is not returned. The two delete-by-date methods use the same window, and their comments require it to match the listing. So a midnight row is neither listed nor removed, and it quietly survives every daily purge.

I could change the query to a half-open range ending before the next day, or wrap the column in `date()`. Both would mean working out the next day's string or relying on SQLite parsing the stored format, and I can't be sure of that format from here. The simpler fix keeps the current form and moves the lower bound to " 00:00:00". The window then runs from the day's first second to its last, inclusive. I'll rewrite the comment to describe that instead of warning about the gap. The two listing methods and the two delete methods must move together, or the promise that "rows listed are rows deleted" breaks. The upper bound stays as it is. If stored times ever carry fractional seconds, something like "23:59:59.5" would still fall above it. That is worth a look at how dates are written, but it is a separate issue.

`onUpgrade` drops `TABLE_RECHARGES`, `TABLE_LOGIN` and `TABLE_SMS`, then calls `onCreate`. This helper also owns `TABLE_RECHARGE_RPT`, `TABLE_PIN` and `TABLE_OFF_RECHARGES`, and those are left in place. If `onCreate` uses plain CREATE TABLE for them, which I expect, the rebuild fails. I'll drop all six. I considered switching `onCreate` to IF NOT EXISTS instead, but that would keep stale schemas across a version bump, and this method exists to reset them.

The listing methods for recharges, offline recharges and the report each walk a cursor and then close the database without closing the cursor. I'll close each cursor after the loop and before `db.close()`.

The other helpers need the same treatment. `DatabaseHandlerOff`, `DatabaseHandler_Backup` and `DatabaseHandler2` all open a file called "MWDBManager" at version 1. SQLiteOpenHelper runs `onCreate` only once per file, so whichever helper opens it first decides which tables exist. `DatabaseHandler2`'s constructor comment already describes this. Each of them gets its own file name. `DatabaseHandlerOff` also needs its PIN and SMS tables created in `onCreate`, because it can no longer count on another helper having made them. Its `onUpgrade` and the backup helper's `onUpgrade` should drop every table they create. Their date windows and cursor handling get the same fixes as here. Any rows already written to the shared file will not appear in the new files; that probably needs a note or a migration decision. I also need to check which file name this handler uses itself.

A test should insert a row dated "D 00:00:00" and confirm the day listing returns it and delete-by-date counts it. It should check that a row at the previous day's "23:59:59" is excluded from both. It should cover both the online and offline tables. It should run `onUpgrade` on a populated database and expect no exception, with every table present afterward. Finally, it should open two different helpers on a fresh install and check that each finds its own tables.